The help desk appointment tests check only that flows end up with the right toasts or status rows. They never check which panels the screen actually displays along the way. If a layout change left the CA entry visible after Submit, kept the service choice hidden, or showed the OTP card too early, every test would still pass. I want the tests to pin down the visible panel at each step: the guest's first screen, after Submit, inside Appointment, inside Status, and after requesting a call back. Visibility regressions in this flow should then fail a test.

Right now `openForCa` walks a guest to the help desk appointment screen, types the CA, and clicks Submit. It asserts nothing about which containers are on screen. The booking test waits for consumer details and selects spinner values. It checks the status list only through `screenTexts` containing "Self" and the date substring. The call-back test stops at the `request_for_otp` toast. Because of this, the tests can't tell a correct panel swap from one where several layouts are visible at once or the wrong one is hidden.

I'll add a small private helper, `shown`. It takes view ids and maps each one to `isShown` on `AppDriver.current().findViewById`. The `!!` fails loudly if an id is missing from the current activity. I use `isShown` rather than checking `visibility == VISIBLE`, because `isShown` also accounts for hidden ancestors, and that matches what a user actually sees. Comparing a list of booleans in one `assertEquals` keeps each check to a single readable line and prints the whole state when it fails.

Here are the states to pin down. Before Submit, only `guest_chd_ca` is shown, and `selection_layout`, `main_layout`, `main_callback_layout` and `main_view_status_layout` are not. After Submit, the CA block is gone and `selection_layout` is shown. After choosing Appointment and loading details, `main_layout` is shown and the selection layout is hidden. In Status, both `main_view_status_layout` and `chdAppointment_list` are shown. After requesting a call back, `main_callback_layout` is shown but `cardview_otp` is not yet. I'll put the Appointment, Status and call-back assertions after the existing wait for that step, so asynchronous loading has finished before visibility is read. The sign-up test gets the same treatment for the meter rows, using the same `isShown` approach.